Many UI tests wait out the app's double-tap guard (HHCommonUI.isFastClick, half a second of real time) with a bare 600 ms sleep copied into each file, sometimes behind a private helper. The wait should be one shared, documented step in the test tap helpers. That way its purpose is clear and its length lives in one place.

In DrugBuyTest, a Thread.sleep(600) precedes the pay-confirm click after selecting Alipay, and another precedes the submit button after picking the contact. The private tap(View) helper does the same before performClick. The reason is that the screens ignore a second tap within 500 ms of real time. Robolectric's idled looper does not advance the wall clock those checks read, so a real sleep is needed. The same magic number appears in HealthRecordsTest, WelcomeConsentTest, SmsLoginTest, SignUpPathTest, AddressTest, and FamilyMembersTest's later() helper, all but AddressTest with their own comment.

I'll give the shared Taps class one documented method that holds the sleep and explains the guard. Every site will call it, and FamilyMembersTest's later() goes away. Advancing the looper clock instead would not help, because the guard reads real time. The value stays 600 ms, so behaviour does not change. SmsLoginTest and SignUpPathTest need a Taps import. The existing tests passing unchanged is the check: a double tap inside the guard would be silently dropped and the flows would stall.